On the wallet's money-out transactions screen, the newest debit often shows up unselected. Sometimes nothing is selected at all. This happens whenever the server's list does not begin with a debit. The newest debit that the screen shows should always start out selected.

The loop runs over walletAllData from the server and keeps only the debit entries in transactionModelArray. The selected flag is decided by `i == 0`, but i is a position in the full server list. The only entry that ever gets setIsSelected(true) is therefore the server's first row, and only when that row is itself a debit. If the list starts with a credit, no kept debit is selected. The fix is to tie selection to the kept list instead. An item is selected when transactionModelArray is still empty at the point it is built, which makes it the first debit kept. This assumes nothing else adds to transactionModelArray before this item, and I still need to check that.

I am not adding a separate counter, because the state of the list already carries that information. The money-in fragment has the same bug with k, and I am fixing it in the same way. A test should feed a list that starts with a credit and check that exactly one item is selected, the first debit. It should also check that an all-credit list produces no items.